The multi-layer area fragment is hard to read and no longer fits the rest of the app. It leans on helpers with unclear names for data binding, view roots and preference writes. It also uses image-size fields named as if they were row and column counts. Some of the listener, label-mode, zoom and callback names it uses are being renamed elsewhere, so the fragment has to follow for the project to build. The fragment should use the standard binding and preference APIs and names that say what they mean. Behaviour must stay exactly as it is.

Today the fragment inflates its layout through calls whose names are unclear: `androidx.databinding.e.b` with a `DataBinderMapperImpl` grabbed and never used, and `e.d` for the animation dialog. It reaches the root view through a field called `e_3`. It writes the "seen" flags through `h_2.f(prefs, key, true)` and builds the resource URI through `android.support.v4.media.b_2.f`. Each of these hides a plain operation. I will use `DataBindingUtil.inflate(inflater, layout, container, false)`, `getRoot()`, `prefs.edit().putBoolean(key, true).apply()` and `new StringBuilder("android.resource://")`. Because `attachToParent` stays false, the views attach to the container no more than they do now. The other fragments being converted the same way keep the codebase consistent.

The field naming is the more dangerous issue. `CountingState.rowsCount` and `columnCount` are used everywhere as the image's pixel width and height. The touch remap multiplies x by `rowsCount * scale`. `updateImageLayout` builds the aspect ratio as `rowsCount / columnCount` and sets `scale = containerWidth / rowsCount`. Anyone reading "rows" would misjudge that math, so I am switching to the width and height names that `CountingState` now exposes. `ManualMeasureFragment` gets the same substitution, so both touch paths stay symmetric. The arithmetic is untouched: the same products in `onTouch`, the same divisions when building lasso fractions, and the same branch on `containerWidth / containerHeight < widthWeight`.

The renamed collaborators have to follow as well. The zoom helper's cap is now set through `setMaximumScale(30.0f)`, and its matrix is read as `suppMatrix` where the code used `displayMatrix`. I still need to check that this is the same transform the bounds-change code expects. If it is a different matrix, the tag overlay would drift from the image while zoomed. The interface callback `refreshTagLabels` becomes `onSizeChanged`; the comment in `DrawClassifierFragment` is moved to that name as well. The rotate-right button's listener type and the label-mode enum move to their new names. The INDEX check keeps its meaning: the text size is radius minus 4, and 1 when that would go negative. The unused `h_2` and mapper imports go.

I chose not to wrap any of this in a new local helper, such as a small "mark flag" method. The standard calls are already one line, and a helper would only bring back the indirection I am removing. For the same reason I am not reworking `updateImageLayout` or the touch handling beyond the renames. Mixing a behaviour change into a naming pass would make regressions hard to attribute.

There are a few edge cases. `apply()` writes the preference asynchronously; nothing reads the flag back in the same frame, so ordering is fine. In `onResume` the multi-layer flag is still set after `showAnimationDialog`, which itself sets the take-better-photo flag, and both writes stay. The dialog still requests its window feature before `setContentView`. The early return when `bitmap` is null in the size callback remains. The lasso's integer truncation on the round trip is unchanged, because the same factor is used in both directions.

A test should pin down the layout math. For a 4000 × 3000 image in a 1080 × 1920 container, scale should be 0.27 and the top offset 555. It should also check that a touch point remapped and then divided back gives the original coordinate. After the first resume both animation flags should be true in preferences, and a second resume should not show the dialog. Finally, it should check that the fragment returns a non-null root from `onCreateView`.